The picture album screen and the video adapters pass bare numbers (0, 1, 2, 3, 4) to say which file category they mean: picture, video, emergency, parking or lapse. It is hard to tell which category each number stands for, and easy to get one wrong. Each use should name its category plainly, with behaviour unchanged.

In DvrPictureAct, the DvrPictureAdapter is built with a literal 0 as its category argument. The delete path calls IsSureDel on adapter.SelectItem and AmbaJsonCommand.DEAFAULT_DIRECTORY, again with 0. Nothing near those calls says that 0 means "pictures". The video adapters have the same problem: they branch on msg.what == 1, 2, 3 and 4. I will use named category constants, PICTURE_INDEX here, and VIDEO_INDEX, EMERGENCY_INDEX, PARKING_INDEX and LAPSE_INDEX in the adapters. Naming the category at each call is clearer than adding comments beside the numbers, and the compiler will catch a misspelled name.

This is only safe if each constant equals the number it replaces: PICTURE_INDEX must be 0, VIDEO_INDEX 1, EMERGENCY_INDEX 2, PARKING_INDEX 3 and LAPSE_INDEX 4. Otherwise the adapter mode, the delete target or the thumbnail refresh would quietly change. I still need to check where these constants are declared and that this class and the adapters can see them. A test should confirm that deleting a picture still sends category 0, and that thumbnail messages still find the right row.